The parse routines in the generated Element_* classes hold the start and end tag positions in locals named scl and ecl. Elsewhere in these classes, stream parameters are named feis, feos and dais. These opaque names make the code hard to read. The locals and parameters should get descriptive names that say what they hold. Behaviour must not change.

In Element_ltRelOp's parse method, the code reads ses.getLocation() into scl just before matchStartElement. After extractEthereals it reads the location again into ecl, just before matchEndElement. It then passes both to result.setLocation. The two names hint at start and end, but only barely. I'll rename them startLoc and endLoc so the call reads setLocation(startLoc, endLoc). The order of the calls, where each location is captured, and the ethereal handling all stay exactly as they are. This is a naming change only.

The same generated pattern repeats across many element classes, such as Element_longType. The encode, decode, parseStar and parsePlus signatures use feos, dais and feis, and I'll rename those to out and in, including the matching @param javadoc tags. Each file must be updated consistently so no stale references remain. No new tests are needed. Existing parsing and round-trip encode/decode tests should still pass unchanged, and a successful compile confirms the renames are complete.